The payment result handling uses short, unclear fragment accessors (F(), V, l0()) to reach resources, the fragment's view and the host activity. That makes the observer hard to read and review. It should use the standard, self-describing fragment calls, matching the rest of the inquiry and profile screens, with no change in behaviour.

On success, PaymentResultObserver sets billViolationModel's status to "PAID" and hides payButton. It sets noteText to the paied_success string in green_600, then navigates from inquiryShowDetailViolationFrg to ViolationPaymentReceiptFrg with the data as a Parcelable. On failure it shows the first error's getDetailLocale() in a snackbar, but only if the list is non-null and non-empty. F() probably returns the Resources, V holds the root view and l0() the activity, but none of these names says so. I'll replace them with getResources(), getView() and requireActivity(). I'm keeping the code inline rather than adding helpers, so it reads the same as the sibling observers and fragments that get the same treatment: InquiryDetailPaymentObserver, CreateProfileLegalFrg, and InquiryShowDetailViolationFrg, where m0() becomes requireContext().

Edge cases: getView() returns null once the view is destroyed. requireActivity() throws if the fragment is detached. Whether V and l0() behaved the same way in those states still needs a look. A test should check that the success path marks the bill PAID, hides the button, sets the note text and colour, and navigates with the "data" argument. It should also check that errors show only the first entry, and that null or empty errors show nothing.